ResultRemovalListener implements an unclear PendingCall.StatusListener with a no-argument onComplete, and it takes an opaquely named pending-call type. It should plug into the real Play Services PendingResult.StatusListener contract, so ApiCallTask can register it on its method and completed results leave the registry.

Today ResultRemovalListener implements PendingCall.StatusListener, and its constructor takes com.google.android.gms.common.api.internal.a while storing it in a BasePendingResult field. Its onComplete takes no arguments and removes the result from registry.results. ApiCallTask.registerListener puts its method into that map and then calls addStatusListener with a new listener. Because the listener is not tied to the library's PendingResult.StatusListener, the types around that call are unclear. I want the listener to implement PendingResult.StatusListener, so onComplete has to take a Status. I'll import Status, and the constructor will take BasePendingResult directly, matching the field.

The listener does nothing with the status. Any completion, success or failure, still removes the entry, which keeps behaviour the same. ApiCallTask switches its method to BaseImplementation.ApiMethodImpl, which probably extends BasePendingResult, but I still need to check that. A test should register a task, complete its method with some Status, and check that the registry entry is gone.